On the find screen, two things are wrong. When a refresh returns a successful carousel response with an empty list, the banner keeps showing the old images even though the paths are cleared. The activity list also shows the recommended items instead of its own data. Both sections should reflect what the server actually returned.

In updateCarousels, a response counts as successful when error_code is 0 and error_msg is "ok". On success, list_path is cleared, and setBanner only runs when the data list is non-empty. So an empty result leaves the banner running on images that no longer match list_path, and a click or index lookup could then refer to paths that no longer exist. I will call setBanner on every success, whether the list is full or empty, so the banner always restarts from the current list_path. I still need to check that setBanner copes with an empty list, because the banner library may dislike zero images. Failure responses are unchanged and keep the old banner.

During setup, aAdapter2 is the adapter for rvActivity, but it is given rList. It should get aList, which probably holds the data that getActivityList fills in.

Tests should cover two cases. A successful empty carousel response should leave the banner with no images. The activity RecyclerView should be bound to aList.